The OAuth sign-in screen is not wired into the dependency graph. OAuthActivity never receives its session manager, and nothing in the graph can build an OAuthSessionManager, so sign-in cannot complete. The graph should supply a session manager built on the app context, the app's shared preferences and HTTP client. When the signed-in user's info arrives, its uuid should be saved as the current user id. A missing dependency should fail when the graph is resolved, not at the first sign-in.

In DependencyProvider, the switch jumps from key 19, which provides the auth API from workersCache, straight to key 22, so key 21 has no initializer. OAuthSessionManager needs a Context, SharedPreferences, an OkHttpClient and a Function1 callback for the user's info. I add a case 21 that takes these from the component: the context from preferences, UserStorage from authInterceptorProvider, the prefs from employeesProvider and the client from equipmentCache. It is unclear why these provider names don't match what they hold, so I need to confirm each one returns the type I cast it to. I run NullChecks on userStorage, prefs and httpClient before calling the constructor, so a broken binding throws right away. The callback casts the info to UserInfo and passes its uuid to userStorage.setUserId. If the info is null, it passes null, which clears the id. It returns Unit.

Other code has to change with this. ActivityActionDispatcher gets a case 15 that injects OAuthActivity once, guarded by its initialized flag. That case sets appUpdater and casts component.equipmentProvider.get() to OAuthSessionManager. I still need to check that equipmentProvider really resolves key 21; if it doesn't, the cast throws ClassCastException. SuspendDispatcher loses its key 22 performAuth, and auth-response handling probably moves into the activity. Tests should check four things: key 21 yields an OAuthSessionManager, the callback sets the uuid, a null info clears the id, and a second dispatch does not re-inject the activity.